The main pager adapter still uses the old names from the chapter-data and app-context helpers. The titles helper has moved packages and been renamed, along with its chapter-list accessor. The chapters fragment has a new name. The context accessor on AppContext has been renamed. The R import also needs to point at the englishpoems package. The adapter should compile against these current names while keeping the same behaviour: a single chapter opens its stories directly, otherwise the chapters list shows, with the same tab titles.

MainPagerAdapter has two pages. For position 0 it fetches the chapter titles. If the list has exactly one entry, it builds a StoryListFragment with "isEntryPoint" set to true, so that chapter's stories open directly. Otherwise it returns the chapters fragment via newInstance(1). Every other position returns OtherAppsFragment. getPageTitle follows the same split and reads R.string.chapter and R.string.action_kavya_sangrah through AppContext.

The chapter helper, formerly TitlesProvider in the database package, now lives in the d package as ChaptersRepository. Its accessor getChapterTitles is now getChapters. The d package name is unclear, but it is what the other callers now import. Those callers, ProgressRecyclerAdapter and StoryViewPager, already use the new names. ProgressRecyclerAdapter also calls AppContext.getContext(), and both import R from in.ralmerio.mohit.englishpoems. This adapter is left with stale references, so I am updating its imports and call sites to match: ChaptersListFragment, ChaptersRepository.getChapters, AppContext.getContext, and the englishpoems R. I am deliberately not adding compatibility aliases, because the other files have already moved and a single set of names is clearer. The logic stays exactly as it is.

One edge case needs care. getChapters returns the cached list instance, so this adapter must only read it, which it does through size(). I still need to check that ChaptersListFragment keeps a newInstance(int) signature and that the same string resources exist under the englishpoems R. A test should check the outcome for both cases. With one chapter, position 0 should give a StoryListFragment whose arguments have isEntryPoint set to true. With more chapters it should give ChaptersListFragment. Position 1 should give OtherAppsFragment, and the page titles should match those positions.